A new user's start menu does not show the right default tiles: the "Play and explore", "Apps" and "Life at a glance" sections do not each get their own list. Each section should show its default tool, game or app tiles, and each tile should open its screen, so a first run looks complete.

At startup, BackgroundTask3 starts the start menu's list chain by calling postAction with TaskbarListCallback 14. That callback hands the list to ActionDispatcher, and the chain ends in TaskChainCallback 12. So the first step gets whatever list postAction loads. I am changing postAction to load only the "Apps" list, through TransitionRunnable. After that, the first step has to read the "Play and explore" list from the database, and refreshAppsFromDb is that load. TaskChainCallback 12 and the MainSettingsCallback reloads need the "Life at a glance" list, so they move to runInstallCallback.

I am not keeping one generic loader for every caller, because then each section probably ends up with the same list. Every call site of postAction needs checking, including those in PinConfirmDialog, ActionTask and the daily check-in path. A test should start a fresh launcher and check three things: each section holds its default tool, game and app tiles; each tile opens its screen; and a PIN unlock reload still redraws the sections.